The test helper class has two ways to pull a list down to refresh. StoreJobsTest drags the activity's first list with pullDown, and LockerJobsTest drags the SwipeRefreshLayout with pull. It also has two ways to bring a screen back to the front, resume and comeBack. The helpers drift apart, and each one carries its own workaround for the spinner's animation callback. There should be one pull-to-refresh helper that takes the refresh layout itself, and one way to return to a screen. Every job test should use these same gestures.

Right now LockerJobsTest calls AppHost.pull on the view found by R.id.pull_to_refresh_listview, typed as a SwipeRefreshLayout. StoreJobsTest calls AppHost.pullDown(store). That method finds the first AbsListView under the decor view and sends a DOWN, ten MOVEs and an UP through the root. It then walks up to the SwipeRefreshLayout and calls onAnimationEnd by reflection on every child that is not the list, because Robolectric runs view animations without that callback. AppHost.resume goes through InstrumentationRegistry, while comeBack reads the activity's own mInstrumentation field. Both are meant to pause and resume the activity.

I want one gesture, so I'm renaming the helper to pullToRefresh and having it take the layout directly. Callers already know the id, and searching for "the first list" is fragile once a screen has more than one. The layout-based version already dispatches to the layout itself, so the Store test can switch by passing store.findViewById(R.id.pull_to_refresh_listview). Probably that id is a SwipeRefreshLayout on the store screen too. I still need to check that, or the call will fail when it runs. In CaptureJobsTest, resume becomes comeBack. Then the InstrumentationRegistry import can go, along with pullDown and resume.

The Locker assertions stay exactly as they are. After the pull, the list has to gain "Assigned". When a swing is removed elsewhere, it has to disappear. With wifionly set, the refresh has to keep the "[Stored]" entry. If those still pass, and the store refresh raises the hit count on xml_store.asp, I know the single helper really fires the refresh listener.